The fragments extend a base class, BaseViewModelFragment, that lives in the loose unnamed package rather than in com.ralsadex.common.mvvm, where BaseViewModel and MvvmBaseActivity already are. The fragment base class should sit alongside them, so the MVVM pieces are shared from one place and the fragments stop depending on the stray package.

PodcastHistoryFragment extends BaseViewModelFragment from the unnamed package, parameterised by FragmentWebPageHistoryBinding and HistoryViewModel. It also implements ChangeObserver and DeleteListener, which stay imports from unnamed. The same superclass is used by many fragments: IptvHistoryFragment, ShareFragment, LazyFragment, the Java BaseContentFragment, and others. ChangeListener also casts a target to that type to call showLoading. So I'm making the move everywhere at once to BaseMvvmFragment in com.ralsadex.common.mvvm. I'm not adding a typealias or keeping the old class next to the new one, because two parallel base types would leave the code split between them.

In this file, only the import and the superclass change. The generic arguments and the other interfaces stay as they are. The new class probably needs the same members the subclasses override, such as setLayoutId, and ChangeListener needs showLoading, so those signatures still need a check. Compiling the whole module will catch any place that was missed. A quick look at the history screen's empty view and its loading indicator would confirm that behaviour has not changed.